The rating nominations screen reads its view model's state through explicit casts to RatingNominationsState in several places: when rendering, and when building the navigation bundle to the rating screen. If the state were ever a different type, each cast would throw ClassCastException at runtime, and a comment even warns about this. The casts also clutter the navigation code. The fragment should read the view model's state with its proper type directly. Navigation arguments, the rating name fallback and the photo choice must behave exactly as they do now. The same kind of needless cast on the tournament registration success screen should go as well.

Right now renderContent collects viewModel.state and casts the value to RatingNominationsState. Both navigation paths to the rating screen do the same with viewModel.getState(): the nomination click handler and the summary filter handler. Every read of tournament or challenge (id, name, photo) goes through its own cast. The comment above the first cast says outright that any other state type throws here and in each later cast. The casts exist because the state was probably exposed only as a base type. With state and getState() now typed as RatingNominationsState for this view model, every cast is redundant. I'm assuming that typing comes from the view model's base class, and I still need to confirm it before removing them.

I could switch to safe casts with a fallback, but that hides a wrong state type instead of catching it at compile time, and it would need an invented default for the bundle. Dropping the casts lets the compiler enforce the type. The comment warning about ClassCastException becomes false, so it goes too. Other comments remain: the one about the segment parameter becoming 0 when missing or non-numeric, which stays accurate, and the one about the elvis order for the photo, which is not accurate, since a tournament with a null photo leaves the chain null and the elvis moves on to the challenge photo.

Behaviour must not move. ratingName still prefers the current nomination's name, then the tournament's name, then the challenge's name. photoUrl still takes the tournament photo chain before the challenge photo. Both ids are still passed, and one is usually null. I keep the repeated getState() calls as they are rather than reading the state once into a local, so the values read stay exactly as before. The same clean-up applies where registerViewModel.restartDescriptionFragmentLivedata is cast to SingleLiveEvent<Unit> in the registration success fragment. Once the property has a type that allows setting value, the cast and the SingleLiveEvent import there can go. I should check the property's declared type first.

Tests should pin down the navigation bundle for both handlers. It should hold the tournament and challenge ids from state, the rating name fallback order, and the photo choice when the tournament exists but has no photo. It should also check that a "segment" of "12" gives 12 and "abc" gives 0. Beyond that, a clean compile with no cast warnings confirms the typing.